When the screen turns (the activity is recreated), the punch-repair request list probably comes back empty or loses its rows, and the leave list seems to have the same trouble. After rotation the user should see the same requests as before, for example a repair request with its reason still listed.

The repair list screen, RepairActivity, fills itself from a network load. After a configuration change, the recreated activity probably does not show the rows it had before. The cause could be a load that only runs once, a cached flag, or a callback that still points at the destroyed instance. I need to check how the activity starts its load and where the result lands. The leave list seems to share the pattern, so the fix likely belongs in both places, or in a shared base class if there is one.

The test should seed a punch-repair request with a known reason, "外出拜访客户". It starts the activity, waits for that text, calls recreate on the controller, and then waits for the text again on the new instance from controller.get(). Waiting, rather than asserting right away, allows for the reload being asynchronous.